The Wi-Fi connect dialog in MainActivity has to keep working now that InputDlg's click-listener interface gives default bodies to all of its methods. The current listener no longer compiles against it. Pressing OK must still save the printer IP and port, and any other action must leave them as they are.

Right now the dialog gets a Kotlin lambda through SAM conversion. Inside it, `this` is the activity and is passed to SharePreferenceUtil.instance. Once IMyClick has no abstract method left, it is no longer a functional interface, so the lambda stops compiling. I am replacing it with an anonymous object that overrides onInputDlgClick. I am not moving the logic into the new OK hook, because the existing check reads both action == "ok" and kind == "wifi_connect", and overriding the two-argument method keeps that condition exactly as it is. Inside the object, `this` now means the listener, so both SharePreferenceUtil.instance calls need this@MainActivity.

The rest of the behaviour stays the same, including the known quirk. The IP is saved before the port is parsed, and toInt throws on an empty, non-numeric or out-of-range port, leaving the new IP stored. The same conversion is needed at the other InputDlg call sites, such as MainActivity3 and PageSetttingDialog. A test should confirm that OK stores both values and that cancel stores neither.